AppUtils has redundant alias methods for opening a web page and dialing a phone number, so callers use different names for the same thing. We want one name per action across the app, which makes usage consistent and the helper class easier to maintain.

Right now AppUtils exposes openUrl, which only forwards to openWebPage with the same arguments, and dial and dialNumber, which both just call dialPhone. Callers have drifted apart. ActionActivity uses dialNumber and ContactActivity uses dial, while BuildingFragment and HomeFragment use openUrl. The aliases add nothing but confusion about which name to use. I'll delete the three wrappers and keep openWebPage and dialPhone as the only entry points. Keeping the aliases and marking them deprecated would still leave two names in circulation, and the call sites are few enough to migrate now.

Because the wrappers pass their arguments straight through, nothing changes at runtime. That includes the null html argument the fragments pass. What has to change is every caller: ActionActivity and ContactActivity switch to dialPhone, and the two fragments switch to openWebPage. The Kotlin HomeFragment call has to resolve to the same signature. I still need to search the whole project for any other callers of openUrl, dial or dialNumber before removing them. A build is the main check, and a test could confirm that the CALL action still fires an ACTION_DIAL intent with a tel URI.